Several list fragments load product, table and supplier images through calls with unclear short names (e_2, m_2, j_2 and one-letter methods such as a, b, e, f). No one can tell what each step does, and the code is hard to review or change. The image loading should read clearly, and the on-screen behaviour should stay the same: thumbnail first, then the full image, with the placeholder used as fallback.

In DistProductListFragment, the loader only starts when the thumbnail is non-empty. It builds a request for the thumbnail, then a request for the full url that uses the thumbnail request. It chains f(), e(placeholder), b(placeholder) and a(j_2.a), and ends with a(iv). When the thumbnail is empty, it sets R.mipmap.placeholder directly, even if a url exists. None of this can be checked by reading, because the type and method names say nothing. The comments only tell us that the full load runs only when a thumbnail exists, that the placeholder is shown otherwise, and that the thumbnail loads first. I am rewriting the chain with Glide's named API so the intent is visible: Glide.with(getActivity()).load(url), then thumbnail(...), dontAnimate(), placeholder(...), error(...) and diskCacheStrategy(DiskCacheStrategy.ALL), then into(iv). The empty-thumbnail branch stays exactly as it is.

The same pattern appears in StockTransferDetailFragment, StockCheckDetailFragment, SupplierListFragment (which uses the erp_avatar2 drawable), ProductListFragment, ProductListFragment3 and TableListFragment. Each needs the same import swap and chain rewrite. TableListFragment keeps its redundant casts, now to RequestBuilder. I still need to confirm that the Glide dependency is declared in the build, so the com.bumptech.glide imports resolve. A test should check two things. First, an empty thumbnail yields the placeholder without starting a load. Second, a present thumbnail issues a request that carries the thumbnail request, placeholder and error drawables, and caches to disk with the ALL strategy.